The fuel station screen builds its nearby search request from an address written into the activity itself. Because of that, it cannot be pointed at another host the way the app's other endpoints can, for example a stub server during tests. It should follow the same shared, overridable address configuration.

Right now GoToFuelStationActivity starts its nearby search request from a hard-coded Google Places string that ends in "?". It then appends location, rankby=distance and type=gas_station. The other endpoints live as static, non-final Strings in URLConfig, so a test host can rewrite their scheme and host by reflection and keep the path and query. This request stays out of reach of that. A run against a stub would still try to reach the real Places service.

I'll move the string into URLConfig as a static non-final field, keeping the trailing "?". The activity already concatenates parameters right after it, so the request it builds is unchanged. I'll read the field when the request is built rather than caching it, so a host override made before the search takes effect. The same reasoning applies to NotificationConnections, whose final fields can't be reassigned, so those become non-final too. A test should check that after the host is overridden, the fuel search reaches the stub with the same path and the same query parameters.